The new-follower list in the circle fragment calls pull-to-refresh through the opaque mode enum `q` and a `loadComplete()` call. The fragments sharing the pull list are moving to the readable API. This screen should follow, so it keeps compiling and behaves the same.

Today CircleNewFollowerFragment imports `com.handmark.pulltorefresh.library.q` and sets `listView.setMode(q.BOTH)` so both pull directions work. After showing data it calls `setHasMore`, then `listView.loadComplete()`, then refreshes the adapter. The other fragments that use PullListView are switching to the named forms. They use `PullToRefreshBase.Mode` values, `onLoadingComplete()` in place of the old completion calls, `setHasMore` and `startLoading`. If this fragment is left alone, it will probably stop building once the short names go away.

I will change the import to `PullToRefreshBase`, set the mode with `PullToRefreshBase.Mode.BOTH`, and swap `loadComplete()` for `onLoadingComplete()`. I assume `onLoadingComplete()` has the same effect: it clears the refreshing state after data arrives. That still needs a look on PullListView before I rely on it. The `setHasMore` call stays where it is. A manual check should cover two things. Pulling from the start reloads the list, and pulling from the end loads the next page. In both cases the loading indicator should clear when `showData` runs.